The stylesheet path is misspelled as "xlst" instead of "xslt" in the replication code. The error shows up in the parameter, the local File variables and the Spanish comments in Replica, and in the variable and parameters in Scheduler that carry it through. The misspelling makes the code harder to search and read. It should be spelled "xslt" consistently, with no change to behaviour.

At present Replica takes a String parameter called pathXlstFile. In two places it builds a File named xlstFile from it and passes the document through XMLTransformer.getTransformedDocument: once on the incoming document at the start, and once in the post path after the rdns are set. Both steps run only when the path is not null. Scheduler reads args[12] into pathXlstFile, leaving it null when the argument is the literal "null". It passes the value through its own method parameter and on to Replica. The format is XSLT, so "xlst" is simply a typo. Someone grepping for "xslt" won't find this code.

I am doing a pure rename across both files. The parameter, the local File variables and the comments that say "hoja xlst" all become xslt, and the null checks and transformation calls stay as they are. Because these are Java parameter and local names, callers are unaffected, since arguments are passed by position. The only coupling is through argument order, and that order stays the same. I still need to grep the project for any other "xlst" occurrence, such as launch scripts, docs or other callers, so the spelling ends up consistent. No new test is strictly needed. An existing run with a stylesheet path and one with "null" should behave as before, with the transformation applied only in the first case.